The generated JSON adapters build their toString text through a helper whose class and method names (OooO00o_2.OooOO0o) say nothing about what they do. This makes the adapter code hard to read and review. Every adapter should call the helper under descriptive names, and the returned text must stay the same.

Each adapter's toString, including IMInviteInteractiveMessageJsonAdapter's, calls OooO00o_2.OooOO0o with an integer and the literal "GeneratedJsonAdapter(...)". The comment notes that 48 is the length of the text. So the call appears to build a string using that capacity and return it, though the helper body still needs a look to confirm that. The names OooO00o_2 and OooOO0o are unclear, and that is why the call sites read badly. I am renaming the class to OutlinedHelpers and the method to buildStringOfCapacity, and I am keeping the package cn.jiguang.ah.

I prefer a rename to inlining each call as a plain string literal. A rename keeps the behaviour identical and keeps the change mechanical. Every importer has to switch the import and the call together: the adapters for UpdateToken, LiveInfo, RecentlyUser, the OptionModel nested types and the others. Some files besides those are probably affected, so I will grep for any remaining uses of OooO00o_2. A test should check that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" text.